The map screen's code is hard to read because many locals and parameters have throwaway names. There are `m` and `c` for the customer and color selectors, `v2` for a progress percentage, `str1`/`str2`/`m` for the parts of a toast message, `c` for a task instance, and `mandantName1` where no second name exists. There are also redundant casts on literals. I want these replaced with names that say what the values are, and the noise removed. Behaviour must stay exactly the same, so that later maintenance of the map logic is less error-prone.

The map activity works, but much of it reads like scratch code. `setColors(int m, int c)` switches on `m` to choose a logo drawable and on `c` to choose backgrounds and button drawables. In the colour branch, `case 1` is commented "maisBlue". So `m` is really the customer selector and `c` is the colour scheme. In `onProgressUpdate` the percentage computed from `index[0] * 100 / IDComp.length` is called `v2`. The toast built when the visible-client percentage reaches `min` assembles its text from `str1`, `str2` and `m`. The background starter calls its task `c`. The marker loop stores the mandant name in `mandantName1` even though there is no other one. None of this is wrong, but every reader has to decode it.

The work is purely about naming and literal noise. I rename `m`/`c` in `setColors` to `customer` and `color`. I rename `v2` to `percent`. `str1`/`str2` become `textBeforePerc`/`textAfterPerc`, since they sit on either side of `perc` in the message, and `m` becomes `message`. The `C_DoSend1` instance becomes `task`, and `mandantName1` becomes `mandantName`. I prefer names that describe the role over ones that describe the type. For example, `textBeforePerc` says where the string ends up in the toast, which matters because the singular and plural resource pairs are swapped as a unit.

Two literal tidy-ups belong with this. `extras.getFloat("accuracy", (float) 0)` becomes `0f`, which is the same default. In the coordinate conversion, `(double) lat / (double) 1000000` becomes `(double) lat / 1000000`. The left operand is already a double, so the integer literal is promoted and the division stays floating-point. The comment that 48137154 becomes 48.137154 still holds. I keep the cast on `lat` and `lon` themselves. Dropping it would turn this into integer division and silently truncate the marker positions. That is the one place where a careless cleanup could change behaviour.

The other edge cases are about keeping semantics intact. The progress percentage is still integer division, so the `>= 98` threshold that hides the subtext behaves as before. The toast still concatenates count, prefix, percentage and suffix with single spaces. The renamed task is still created inside `runOnUiThread` and executed there, which the AsyncTask comment requires. The `escapeJs` calls around the mandant name and `IDComp_tech` stay in the JavaScript push string exactly as they are. Only the variable name inside changes.

The same kind of cleanup is happening in the sibling activities and the alert list adapter. There, temporaries like `ds`, `p1`, `sCal` and `finalHolderTextSmall` are inlined, the `x` task handle is renamed, `indent` becomes `lineStart`, and redundant casts on `getItem` are dropped. Here I rename rather than inline, because each of these values is used more than once or clarifies a multi-step expression. Since every renamed identifier is a local or a private method parameter, no callers elsewhere need to change. I still should check that nothing else declares a `customer`, `color`, `message` or `task` in the same scope that would be shadowed.

A test can't see names, so what it should pin down is unchanged output. It should check that coordinates like 48137154 still convert to 48.137154 in the `GeoPunkte.push` call. It should check that the accuracy default is 0.0 when the extra is absent, and that for a 50-id run the subtext hides at index 49. It should also check that the toast text for one visible client uses the singular strings and otherwise the plural ones. Compiling, plus a quick pass on the map screen, should confirm nothing regressed.